The ErrorLogger helper should be retired. Its only role is wrapping throwables: sometimes to build Result failures, and sometimes as a no-op inside best-effort cleanup catches. That adds a dependency and implies error logging that does not really exist. ConnectTask should stop referring to it, and its ignored teardown failures should read as plainly ignored. Connect and stop behaviour must stay as it is.

In ConnectTask, three catch blocks call ErrorLogger.log on a throwable that is otherwise discarded. One is around the disconnect before an in-place swap under a kill-switch tunnel. Two are in the failure teardown: one guarded step comes before blackholeActive is cleared and vpnState set to VPN_STATE_DISABLED, and the other wraps the step before killSwitchTun is nulled and the foreground removed. In every case the catch only swallows the error so the flow can go on. The variables are even named t_ignored and t_close. The comment about the in-place swap says a failed disconnect "is just logged", which overstates what happens. Since ErrorLogger is being removed across the codebase, I empty these catch blocks, drop the import, and change the comment to say the failure is ignored.

I keep the catches rather than letting the exceptions propagate. A failed disconnect must still let connectCore start the new config, and a failed close must still reach the nulling of killSwitchTun and stopForeground. Elsewhere, the spots that used ErrorLogger to build a Result failure switch to kotlin.ResultKt.createFailure. None of those are in this file. A test should check that a throwing disconnect still leads to connectCore, and that a throwing close still ends in VPN_STATE_DISABLED with killSwitchTun null.